On the greeting card edit screen, the typeface and text size picked on the text style panel never reach the card. The card reads its style from a separate model that the panel does not write to. Picks also stop applying as soon as the text field loses focus, and the panel does not come up when the user starts writing. The card's text should follow the panel's typeface and size while editing, and print with them. The panel should appear when the field gains focus. A size on the panel's scale should map sensibly onto the card's text area.

Today the activity gets its `printHelper` from `getViewModel(CardTextStyle.class)`, which holds its own typeface and "largest size". The `TextStylePanelFragment` works on the panel's view model, which is probably the `TextStyleViewModel` behind `FontController`. Nothing the user picks on the panel reaches `CardTextStyle`, so the card never changes. The fix is to stop keeping a second copy. `printHelper` should be the panel's own model, reached through `FontController.of(this)`. That way the panel and the card share one source of truth. The alternative is to copy values from the panel into `CardTextStyle`, but that is more wiring and two states that can drift apart. I keep observing `fontSize` with the `GreetingCardEditListener`, and I move the `ActionDispatcher(this, 1)` observer onto the controller's `sizeLive`. The card's paper reads the size as `getFontSize`, so `FontController` needs that accessor delegating to `getTextSize`.

The focus listener is the second cause. It sets `isTextEditing = hasFocus`, so the flag drops to false whenever the edit text blurs. Tapping the style panel probably takes focus away, so the picks are ignored at exactly the moment they are made. I set `isTextEditing` to true when the field gains focus and leave it set on blur. On focus I also call `editPanel.show()` so the panel is at hand. Blur still only records `savedCursorPosition`, and `isKeyboardVisible` still follows focus.

Sizes change units. The old code treated size as a percent: `scaleFactor` was the text area's height divided by 1000, so that 100 percent gave a line a tenth of the height. The panel speaks in steps whose largest is 33. I set `scaleFactor` to the width divided by 330, so step 33 is still a tenth of a dimension. I use width because at the `post` time the height is probably not settled until the card's picture arrives. I keep `applyTypeface()` inside the post so no size is applied with the default factor of 1. `checkTextFits` multiplies its size by `scaleFactor`, so I rename its parameter and reword the docs from percent to step.

A Robolectric test should walk from /SelvoLia/Home to a greeting card. It should pick a typeface and size on the panel and check that the edit text's paint uses that typeface at size times `scaleFactor`. It should confirm the pick still applies after focus leaves the field. Finally it should check that printing carries the chosen style.